The settings screen with the "open" (public visibility) switch no longer lines up with the rest of the app: it imports its binding class from the old package and calls an API client method under an outdated name. It should build again, and the switch state should still reach the server.

Right now the screen imports ActivityMore6SettingBinding from the databinding package. The other activities now take their bindings from the binding package, so this import should follow them. In the switch_open case, the handler first stores the switch state locally with AppUtils.session.setOpenOn. It then calls AppUtils.apiClient.updateOpen with the same boolean and an ApiCallback<BaseEnty> that logs responseMsgCode. The client's methods are being renamed along with the other call sites, such as the move to deleteProfile. The method that sends this flag is probably now updateTalkRefreshSetting, and the call needs that name to compile.

That name does not obviously describe the public-visibility setting. I still need to check that it sends the same boolean to the same endpoint that updateOpen used. I am only changing names here, so the local session update, the argument and the callback stay as they are. A test should toggle switchOpen and confirm two things: the session holds the new value, and exactly one client call carries that same checked state.